The Javadoc comments on the test classes open with internal requirement codes such as "J-063-1 / J-064-1" and "J-058-3". These codes mean nothing to someone reading the code without the tracking documents. Each comment should instead say plainly what the test covers, so the tests can be read on their own.

Today the class comment of CicsEmbeddedLanguageTest describes itself as "J-063-1 / J-064-1 (the EXEC CICS sub-parser and its control-flow answers) and the registration of J-063-3 / J-064-2". One of its test methods also opens with "J-058-3:". The second half of the class comment names what is registered only by codes. A reader has to know that J-063-3 / J-064-2 means mark occurrences, and a sibling test's comment pairs those same codes with "read or write for mark occurrences". So I rewrite that half as "the registration of its mark occurrences". For the method comment I drop the code and capitalise the start of the sentence that follows.

The other test classes carry the same kind of prefixes, so I clear them all the same way: remove the code and keep or rephrase the description. I change only comments, no behaviour, so no test needs adding. Afterwards I should search the rest of the project for any remaining "J-0" or "J-1" markers.